When a user opens a landing tab, either the general one or the nature category one, and leaves it before its wallpaper list has loaded, the list still comes back later with no view left to show it in. That late result should be dropped quietly, without a crash and without keeping the departed tab alive. Another screen that asks the shared presenter for a list afterwards must still get its own result normally. This matters because fast tab switching is common and the app should not break when a load is slow.

LandingItemFragment and NatureLandingItemFragment both load their list through HomePresenter and register themselves as the LandingView that gets showLanding or onLoadFailed. A tab removed before the answer arrives is probably still registered, so the callback then touches a detached fragment, its adapter, or a context that is gone. That either crashes or keeps the fragment reachable. I still need to look at how each fragment holds the presenter and whether the presenter keeps a strong listener reference.

I would have each tab let go of its listener, or cancel or ignore the pending load, when its view is destroyed. A null or isAdded check inside every callback would also work, but it keeps the dead fragment referenced until the load finishes and repeats the same guard in two classes. Unbinding in the lifecycle fixes both fragments the same way. An edge case is a result that arrives on the main looper after unbinding but is already queued. The callback path should check again that a listener is present instead of trusting the state from when the load started. The nature tab takes a CategoryBean, and an empty one should still allow add and remove without failing.

The test adds each fragment to a Robolectric host and removes it right away, so any load it started is orphaned. It then binds a fresh LandingView on a new HomePresenter, calls loadLandingList, and waits until that list arrives. Idling the main looper afterwards drains the orphaned callbacks, and the test should show that they neither crash nor get in the way of the newer listener.